The genres screen does not work. The view model and the code that turns a chosen genre into a paged list disagree about what the view model's data source and paging settings are called, so the lists never come together, and the genre list itself cannot be fetched. I want the genre lists, including the movies list for a genre, to page in from the backend, and the genre list to load, with failures simply logged. This matters because the screen is otherwise empty, and nothing currently proves that a genre list actually delivers titles.

Right now GenresViewModel keeps its data layer in a field called apiService and holds two identical PagedList configs named pagingConfig and prefetchPagingConfig. GenresPagedListFunction, which maps a genre string to a paged list, reads genresViewModel.repository, genresPagedListConfig and pagedListConfig, and it uses genresPagedListConfig only for kind 0. None of those names exist on the view model, so the two sides do not line up. loadGenres also calls getGenres() on the MediaHelperData, which has no such method yet, and it hands errors to a CallbackDispatcher built around the view model, which still needs a look as to what it actually does.

I am bringing the view model into line with what the function expects and not the other way round, because the function's names carry meaning. One config is specific to the genre list, and the data holder really is a repository. So the field becomes repository, and the configs become genresPagedListConfig and pagedListConfig, keeping the current identical values. The comment explaining why they stay separate still holds. In the same step the function's factories move from mediaHelperData.apiService to mediaHelperData.api, MediaHelperData gains getGenres() backed by fetchGenresList with the app token, and the error path in loadGenres becomes a plain Logger.log of the message, the same style the new paging factory uses for failed pages.

GenresPagedListFunction now implements androidx.arch.core.util.Function. The Transformations.switchMap overload I compile against probably wants a Kotlin Function1, so I pass the function's apply as a method reference cast to Function1 and do not rewrite the function as a lambda. That keeps all four kinds in one place. The cast is raw, so a wrong type would only show up when the lambda runs. That is another reason the test should drive a real switchMap path.

For edge cases, a failed call or a missing body from the backend gives an empty page, which ends the list, and the list always starts at page 1 with nothing before it. The test should build GenresViewModel through the injected factory, run it against a local backend with a saved API token, and observe mediaListFour. Once a PagedList arrives, it should assert that the first list's titles are exactly "The Long Harbour", "Signal Lost", "Paper Kings", "Iron Orchard", in that order. That confirms the whole chain of source, config and repository is wired and that the pages stay in order.